Call sites of m_2.B0 (list plus one element) and m_2.Q0 (to set) often fail to compile because the compiler can't work out their element type. They should fit wherever callers store the result, without each call needing an explicit type argument.

Right now B0 and Q0 declare a type parameter T that shows up only in the return type, after an unchecked cast. Neither Iterable<*> nor Any? carries T. So inference depends entirely on the expected type. Where a result goes into an untyped local or a loosely typed parameter, T probably can't be inferred and compilation fails. I could add explicit type arguments at every call site, but that spreads through callers that are better left alone. Returning List<Any?> also doesn't work, because it won't fit into a List<String> slot.

Since List and Set are covariant read-only types, typing the results as List<Nothing> and Set<Nothing> makes them subtypes of any List<X> or Set<X>. That lets them fit everywhere without inference. The cast stays unchecked and the runtime values are unchanged.

One edge case is a caller that expects a mutable collection, which still won't accept these. Another is a caller that reads an element straight from the typed-Nothing result: the compiler would treat the code after it as unreachable, so the callers need a look for that. y0 stays as it is.

A test should check three things. B0 appends the element at the end. Q0 drops duplicates while keeping first-seen order. Both results can be assigned to a List<String> and a Set<String>.